The artist picker binding exposes its bound fragment and view model as public fields named `data` and `viewModel`. That does not match the other bindings, which store variables in m-prefixed fields and reach them through getters. The binding should follow that same convention, so callers and generated code treat every binding alike.

Today `AbstractArtistPickerBinding` holds the fragment in a public field `data` and the view model in `viewModel`. A comment notes that `data` actually holds the fragment despite its name. Other bindings are moving to the data-binding layout: `InformationBinding4` now keeps `mState` and `mViewModel` behind `getState()` and `getViewModel()`, and `BlockUserBinding` now uses explicit `setAdapter`/`setViewModel` methods. For consistency I'll rename these fields to `mData` and `mViewModel` and add `getData()` and `getViewModel()`, following the existing `getSwipeRefresh()` and `getRecyclerView()` style.

I'll keep the fields public rather than making them private. Subclasses, probably a generated implementation, assign them directly, and narrowing access could break that. Every reader of `.data` or `.viewModel` on this binding, likely the fragment and the concrete binding's setters and `executeBindings`, still needs a look and has to switch to the new names or getters. A compile check is the main test. A small test should confirm that the getters return whatever was stored in `mData`/`mViewModel`, including null before binding.